The preferences layer is moving from getter/setter helper functions to property-style extensions on the shared preferences object. Step9Premature still calls the old getRegistrationFlowState() and getNumberOfBabies() helpers, so it falls out of step with the rest of the profile setup screens. It should read the registration flow state and baby count through the property-style accessors, and its behavior must stay the same. That means the same dots indicator in the PREGNANCYBORNBABY flow and the same singular or plural prompt.

Step9Premature reads two values from shared preferences in onViewCreated. It reads the registration flow state, and when that is PREGNANCYBORNBABY it calls updateDotsIndicator(4,2). It also reads the number of babies, which picks between the singular and plural premature prompt. A count above one gives the plural prompt, while null or one keeps the singular. Both reads go through function-style extensions imported from the preferences package. Those helpers are being replaced by properties named registrationFlowState and numberOfBabies, which Step7BabyName, Step8BabyBirthday and ProfileSetupActivity are switching to as well. If the old helpers go away, this fragment stops compiling.

The fix is mechanical. I swap the two imports and change the two call sites to property access, keeping the safe-call chain through getProfileSetupActivity()?.sharedPrefs()? so that a missing activity still yields null. The fragment's own registrationFlowState field shares its name with the imported extension property. In the assignment, the extension is reached through the explicit receiver, so the two do not clash. I don't touch the rest of the fragment. Other preference helpers in the package still use get/set names, so I only convert the ones this file uses. A test should check that the dots indicator is updated only for PREGNANCYBORNBABY, and that the prompt is plural only when the stored count is above one.